Many Robolectric model tests each carry their own private copy of a parcel round-trip helper, and the copies have drifted. Some recycle the parcel and some do not. Some check for leftover bytes differently. We want one shared, consistent round-trip check used by every parcel test.

In this test class, roundTrip writes the value into a fresh Parcel and rewinds it. It reads a copy through the given Parcelable.Creator, asserts that dataPosition equals dataSize, and recycles the parcel. The same helper is pasted into many sibling test classes with small differences. Some skip recycle(). Some assert "bytes left" via dataAvail(). MicroUserModelsTest has an overload that calls the MicroUser(Parcel) constructor. Others add assertRoundTrips for equals and hashCode.

I'd rather put this in one shared testing utility than keep the per-class copies consistent by hand. That shared version should take a creator or a Parcel-reading constructor reference such as MicroUser::new, which makes the special overload unnecessary. It should always assert that every byte was consumed and always recycle the parcel. Here I drop the private method and the now-unused Parcelable import and statically import roundTrip. The Parcel import stays because the test may still use Parcel. Existing tests should pass unchanged, since the assertions they rely on are the same.